The splash test checks launcher routing only for a new user, with the launch, polling and assertion all in one test method. More routing cases, such as a returning signed-in user, are coming, so the "what does splash start" logic should be reusable by other tests in the class.

Today newUserIsSentToSignIn does everything inline. It takes the launch intent for the package and asserts that it targets SplashActivity. It then polls the application's nextStartedActivity with 20 ms sleeps, and finally asserts that the started class is AuthFeatureActivity. A test for another starting state would have to copy that whole polling loop.

I'll move the launch and poll steps into a private helper, launchedFromSplash. It returns the started component's class name, or null if nothing started. The test then only states its expectation. I'm keeping the check that the launch intent targets SplashActivity inside the helper, since every caller depends on it. I'm not switching to the shared startedActivities helper used by the feature tests. That one collects a list with its own quiet period, and this test only needs the first activity splash starts. The behaviour pinned down stays the same: a user who never signed in lands on AuthFeatureActivity.